Filling a straight row longer than the player's reach does not get built properly: the player does not move along to each block, so blocks far down the row end up placed from too far away or not at all. Every block should be placed from close beside it.

Right now the fill strategy's approach picks the nearest block in the entire queue, including blocks already placed before the current index. Once the player is standing next to the start of the row, that nearest block stays close, so the distance check passes and the player never walks on toward the block actually being placed. The fix is to search only from the index onward, in both the fill and the blueprint strategies. Each should also act on the result of tickUntilWithinRange, so that when the approach finds the block in range it places on that tick rather than returning.

This test should pin that down for the fill path. It starts the player with 14 stone and drags a row on top of y -61 from z 2 to z 15; the extra aim at z 15 should still leave 14 positions. After confirming, I track the farthest the player stood from each block as it appeared and require that to stay under 6.0. The test also checks that all 14 stone are used up and that the last block, at z 15, is really there.